This class still implements its own local callback interfaces: a three-argument `handle` contract and a separate two-argument one. Surrounding code now wires these callbacks into RxJava directly, so the class can't be handed to RxJava operators that expect its standard function types. It should implement RxJava's `Func2` and `Func3` contracts instead, with the same behaviour.

StringBuilderHelper dispatches on `kind` for most of its interface methods. It currently implements `DialogViewData` and `Consumer2` from the local `gx` package. Its three-argument `handle(o, o2, o3)` ignores `kind` and always builds through `MarkerDetailStateFactory.MARKER_DETAIL_FACTORY.create`. Sibling classes like FunctionWrapper and CursorRowMapper are moving their three- and four-argument combiners onto `rx.functions.Func3`/`Func4`, renaming `combine`/`merge` to `call`. This class should follow the same pattern so it can be passed straight to RxJava. I'll swap the two `gx` imports and interfaces for `Func2` and `Func3`, and rename `handle` to `call` with its body unchanged.

The two-argument method also has to satisfy `Func2.call`. I still need to check that its current name and signature match, because a mismatch won't compile. Since `call` is overloaded by arity, I need to make sure nothing else in the class already declares a `call` with a clashing signature. Callers that reach this object through the old `gx` types need a look, probably in the wider migration. A test should confirm that `call` with three arguments returns the factory's result whatever the `kind`.